The selection listener on the discussion tree in TermView keeps a re-entrancy counter named depthInThree. The name reads as a misspelling of "tree" and hides what the field is for, which is tracking how deep the listener is inside its own tree-selection cascade. This sits alongside other misleading names being cleaned up across the project. I want the counter to carry a name that plainly says it tracks depth within the tree, so that readers of this fiddly listener code aren't thrown off. Behaviour must stay exactly the same.

Today buildDiscussionList installs a selection listener on the ThreadTree. When a Discussion, Forum or Course path changes, the listener builds child paths and adds them to the selection or removes them, and each of those calls fires the listener again before it returns. To handle that, the listener raises the int field depthInThree before the cascade and lowers it afterward. The trailing block, which rebuilds selectedMessages from getSelectionPaths, runs only when the counter is back at 0, so it runs once per user action. The logic works. Only the name is wrong: "Three" looks like a number, not the tree it refers to.

The fix is to rename the field everywhere it appears. That covers the declaration, the increment and decrement in each of the three branches, and the zero check before selectedMessages is rebuilt. I'm leaving the counter's semantics, its placement and the surrounding comments unchanged. The existing comment above the declaration already describes the field as the nesting level of selection changes made by the listener itself, and the new name agrees with that. Renaming it to something like "listenerDepth" would also work. I'm choosing depthInTree because it is the smallest edit and keeps the intent the original author evidently meant. Other classes are getting similar renames at the same time, such as getTerm becoming getStudent and getVariance becoming getStandardDeviation, but those are separate concerns.

The field is package-private, so I should check whether anything else in the package touches depthInThree. Every reference needs to move together or the build breaks. Since behaviour doesn't change, no new test is needed. If a test exists, it should still confirm that selecting a course selects all of its messages, and that selectedMessages is rebuilt only once the cascade has unwound.